The scene list activity's main component name, launch options and creation hook are only reachable from inside the activity class hierarchy. Code outside it needs to call them when driving the shared React setup. Make them callable from there without changing what they return or do.

Today RCTSceneListActivity overrides getMainComponentName, getLaunchOptions and onMyCreate from RCTAbstractActivity as protected. They return "AutomationMainApp", build a Bundle carrying the scene set as one JSON string under "sceneSet", and register the activity with EventBus. Code outside the hierarchy cannot call them. The base class is gaining public helpers such as sendEvent, so the hooks are probably meant to be public too.

Java lets an override widen access but never narrow it. If the base declarations become public, every subclass that still says protected stops compiling. So I will make these three overrides public. I will not add wrapper accessors, because that would duplicate the hooks. Their bodies stay untouched. I still need to check the other RCTAbstractActivity subclasses and the base declarations so the modifiers match. A test should confirm the project compiles, the launch options still hold "sceneSet", and creation still registers with EventBus.